The multi-item signing test passes the user PIN to `signDataFinish` for every case, including the "AUTH" case. For that case the signing secret should be the login random the device stores for the MSSP user, so the test should exercise the real AUTH path.

The test loops over cases where `c[0]` and `c[2]` feed `verify` and `c[1]` names the kind of signing. It fetches the init data, calls `SignDataUtil.signDataFinish` with the init fields, then checks that two signatures come back and that the second one verifies against "recipe 2". Today it always hands over `PIN`. In the "AUTH" case the client key is probably not sealed under the PIN but under the login random kept in `DeviceStore` under "KEY_LOGIN_RANDOM" plus `msspID`. If so, that case cannot unseal `d1` with the PIN and does not show how the app really signs after login.

I will choose the secret inline. When `c[1]` equals "AUTH", the test reads `DeviceStore.getCipherInfo(host.app, "KEY_LOGIN_RANDOM" + msspID)`; every other case keeps `PIN`. I am keeping this in the test, not changing `signDataFinish`'s signature, because the caller is the one that knows which secret applies. I still need to check that the setup writes that entry before this point, since a null value would fail in a confusing way. The assertions stay the same: two results, and the signature over "recipe 2" verifies.